The frame effect screen's code is hard to read and partly misleading. Comments refer to methods and views by names that no longer match the code. Several local variables are named after unrelated screens ("wings", "erase", "preview") even though they hold this screen's frame, sticker and background panels. Layout managers pass a bare magic number for orientation. Casts to Context are spelled out where they are not needed. I want this cleaned up so names and comments match what the code actually does. Behaviour must not change at all, since this is a readability pass to make future edits less error-prone.

Right now the activity works, but reading it means translating constantly. The companion object's KDoc says initUi copies sourceBitmap into originalBitmap and sets previewImageView. The comment above the post call says the runnable is posted to ivPhoto from inside initUi, yet the code posts DispatchRunnable to mBinding.imageSetFront. The method the comments mean is probably the one that sets up the views, initViews. I should confirm that name in the class before rewriting the comments so they point at something real.

The local names in onClick and onBackPressed are the worst part. rlContainerFrameEffect is held in a variable called wingsLayout. rlContainerFrameBackground is called eraseLayout in one branch and eraseSettingsLayout in another. In onBackPressed, rlContainerFrameSticker becomes previewLayout. These names probably come from other editor screens that share the same panel-toggling pattern, and here they suggest behaviour the panels don't have. I'll name each variable after the binding it holds: framePanel, stickerPanel and backgroundPanel. That matches the stickerPanel name the iv_close_sticker branch already uses. Using the same name in every branch that touches the same container makes it obvious that the tab buttons, the close buttons and the back handler all toggle the same three panels.

For the two LinearLayoutManager constructors, the orientation argument is a literal 0, and one call carries a comment explaining that 0 means HORIZONTAL. Passing LinearLayoutManager.HORIZONTAL makes that comment pointless, so I drop it. The constant's value is 0, so the layout stays horizontal. I could also pull the repeated panel toggle into a helper, since the same show/hide line appears in several branches. That would restructure control flow, though, and this pass is meant to be renames and literal cleanups that can be checked at a glance, so I leave the structure alone.

In the save task, the calls to MediaScannerConnection.scanFile and the Intent constructor cast this@FrameEffectActivity to android.content.Context. An Activity already is a Context, so the cast does nothing and only adds noise. Removing it doesn't change which overload is picked, because scanFile and the Intent(Context, Class) constructor each take a Context in that position. In the second save path I'll also rename savedUriList to scanPaths, because it holds directoryPath, not a URI. The existing comment noting that the directory, not the file, gets scanned stays as it is. I'm not changing that behaviour here, only the misleading name.

Edge cases are minimal because everything is local. The renamed variables are scoped to single when-branches, to onBackPressed, or to a block inside the save task, so nothing outside can depend on them. The companion fields keep their names, which other classes may read. I still need to make sure no new local name clashes with a property or another local in the same scope. framePanel, stickerPanel and backgroundPanel each appear only once per branch, and in onBackPressed they are sequential vals with different names. Nothing else in the project should need to change.

There's no new logic to test. A quick manual check is enough: each bottom tab and close button still toggles its panel, back still closes whichever panel is open before showing the confirm dialog, both recycler views still scroll horizontally, and saving still reaches SavePhotoActivity with the path and URI extras. If UI tests exist for this screen, they should pass unchanged.